The shop web fragment misbehaves in several ways. Setting or refreshing a page title refreshes the cart badge instead of showing the title. Google Pay is never set up for these pages. After the camera check, when storage access is already granted, nothing happens, so the image picker never opens. Web-page requests to open the picker or go back to the default page act off the main thread. The cart link always uses https, whatever scheme the build is configured for. Signed-out users who arrive with the login prompt requested are never offered the wish-list login. All of these should work.

Today `setTitle` stores the title, and both it and `refreshTitle` then call `updateCartCount(title)`. The string never reaches the action bar, and the cart badge gets refreshed with a title as its argument. The fix is to hand the title to `actionMenu.setTitleText(title, activity)` in both places. I'm leaving `updateCartCount` as it is for callers that really want the badge updated.

The JS callback handler has two threading problems. The "goDefault" branch calls `loadUrl(defaultUrl)` directly. The image branch calls `ImageChooser.show` directly once storage permission is present. Both probably run on the JavaScript bridge thread, but WebView loads and dialogs need the main thread. I'll post both onto the UI thread with `getActivity().runOnUiThread`. I want to keep the permission checks and `requestPermissions` calls where they are and move only the parts that touch the UI. In the earlier camera path, the storage check only requests permission when it's missing and has no else branch. A user who already granted both permissions taps and sees nothing, so I'm adding the missing branch to open the chooser. That branch sits in a different method, and I still need to check which thread it runs on.

The web setup creates `JsBridge` and `WebClient` but never builds the payment helper. Any Google Pay call from the page would hit an uninitialised `paymentHelper`. I'll create it next to the web client from the activity and `googlePayCallback`. That way it exists before any page can ask for it, and it isn't rebuilt on every call.

`goToShoppingCart` hardcodes "https://" while taking the host from `AppProperty.host`. I'll build the URL from `AppProperty.scheme` so it follows the configured environment the way the host already does.

For the login prompt, I'm adding a small method. When the `loginPop` flag is set and `AppSession.isLoggedIn()` is false, it clears the flag first and then starts the wish-list login intent from `LogInActivity` with request code 102. Clearing the flag before launching means that returning to the fragment, or calling the method again, won't stack logins. A user who is already signed in is left alone. I still need to check whether `onActivityResult` handles 102, and where this method should be called so it runs once the activity is attached.

Along the way, the URL helper has moved from `MomoUrl` to `ShopUrl`, and `SearchFragment` now lives in the `app.search` package. Other files switch to `ShopUrl` as well, so I'll update the imports and the two `isMainPage` calls. The behaviour of the main-page check, and of the token handling around it, should stay the same.

Tests should cover several things. Setting a title should change the action-bar text and should not touch the cart count. The cart URL should use the configured scheme. The login prompt should fire exactly once, and only for a signed-out user. The image chooser should appear when permissions are already granted. The "goDefault" load and the chooser from the JS bridge should run on the main thread without errors. The payment helper should be non-null once the web view is set up.